The stream adapter refers to its placeholder colour and its row layout by raw integer resource IDs rather than by name. Those numbers are unreadable, say nothing about which resource is meant, and go stale or point at the wrong resource as soon as the resource table is regenerated differently. The poster placeholder and the row inflation should be tied to the named resources, so the adapter keeps showing the right placeholder and inflating the right row layout in both modes. It should also be clear to anyone reading the code which resources these are.

Today StreamAdapter passes the literal 2131099681 to Picasso's placeholder in both bind paths. One is the LinearTitleViewHolder path for mode 0. The other is the LinearCardViewHolder path for everything else. onCreateViewHolder inflates 2131624060 for both holder types. The numbers only work while the generated R table happens to assign those exact values. A reader cannot tell that one is the poster placeholder colour and the other is the poster row layout. Any resource reshuffle would break things without a compile error.

I'll import bravovik.lite.R and use R.color.poster_placeholder and R.layout.row_poster instead. The same two literals recur elsewhere. DownloadAdapter, RatedItemAdapter, MultiTypeAdapter and DialogBuilder's error fallback use the placeholder. DownloadAdapter also inflates the same row. So these get the same named references, along with other raw IDs in those files such as dialog animation styles and view IDs. Defining local int constants would just move the magic numbers around. The generated R fields are what the build keeps correct.

Behaviour should be unchanged. The resize dimensions, centerCrop and the landscape/portrait choice between tile size and 200x300 stay as they are. Both modes still inflate the same layout. Still, I need to confirm that the named resources actually resolve to what the old numbers meant: a colour for the placeholder and the poster row whose views both holders look up. A test should check that both view types inflate without a missing-view error and that a failed or pending load shows the placeholder colour.